The drawing code in CanGame's paint path passes bare integers (20, 17, 24) as the anchor argument to drawString and drawImage. A reader cannot tell what alignment these mean without looking up the MIDP constants, and comments have been added here and there just to explain them. That is fragile and hard to review. I want every anchor in these screens (mission title, retry, game over, mission completed and bonus, ending, door animations, documents warning) written so the alignment can be read straight from the code. What is drawn on screen must not change at all.

Right now the HUD and overlay drawing in this part of CanGame uses magic numbers for the anchor parameter. The mission title screen, the retry screen and the game-over screen all draw centred text by subtracting half of font.stringWidth from the midpoint and passing 20. "Mission completed." and the ending lines "Congratulations!", "All mission", "completed!" and "The end." pass 17 and are placed at screenWidth / 2. The bonus line passes 20 for the label and 24 for the number. Door and enemy-door animation frames from doorImages and the charImages[44] backdrop are drawn with 20. The documents warning also uses 17.

The root problem is readability, not behaviour. There is already a comment saying "Anchor 20 is TOP|LEFT" and another saying "Anchor 17 is TOP|HCENTER". Comments like that mark values that ought to explain themselves. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 is TOP|LEFT, 17 is TOP|HCENTER, and 24 is TOP|RIGHT. Writing Graphics.TOP | Graphics.LEFT and the others out in full gives exactly the same integers, and the compiler folds them into constants. Rendering is therefore identical, and the comments explaining the numbers can go. I'll keep the part of the first comment that explains why half the string width is subtracted, because that arithmetic is still there. The "Anchor 17" comment I drop completely.

One alternative the code itself suggests is to switch the centred strings that are anchored TOP|LEFT with manual width subtraction over to TOP|HCENTER, the way the later screens already do. That would be a tidier rewrite. It is also a behaviour change, though: the integer division of screenWidth and stringWidth truncates, and a device's own HCENTER placement can differ from that by a pixel. I want a strictly mechanical substitution, so I leave the x arithmetic alone and only spell out the anchor. Defining private constants of my own would be another option, but Graphics already provides named constants and everyone who knows MIDP recognises them.

The edge to watch is getting each number's decomposition right. Mixing up 24 with TOP|HCENTER, or 17 with TOP|LEFT, would silently move text. The bonus number is right-aligned at 100 + (screenWidth - 120) / 2 + offsetX so the digits line up as the count rises by 100 per frame. It has to stay TOP|RIGHT. I also have to replace every 20 and 17 in these calls, but nothing else, since 20 also appears as an x offset in the bonus label position and as a frame threshold in the retry logic. Those must not be touched.

Graphics is already used as a parameter type in this class, for example in drawEffect's signature, so the import is presumably present and nothing else needs to change. Anchors elsewhere in the file may still be numeric. Those are worth a follow-up pass, but this change is limited to these screens.

There is no unit harness for Canvas painting here, so verification is visual. Each of these screens should look pixel-identical before and after: the mission intro, retry, game over, mission completed with the bonus count-up, the ending, the door open and close frames, and the red documents warning. A quick check that the expressions really evaluate to 20, 17 and 24 would pin down the equivalence.